The response models, LoginResponse among them, do their field comparisons in equals and their argument null checks in the serializer through calls on I1.j_2, a class whose name is unclear and whose methods are just `a` and `e`. Anyone reading equals or deserialize has to go and look that class up to learn what is compared or checked. I want these models to use the standard Kotlin runtime helpers for equality and parameter null checks. They should behave the same and be readable on their own, consistently across all the models.

In LoginResponse, equals casts the other object and compares all five fields with I1.j_2.a: token, user, requires2fa, detail and status. Any mismatch returns false. The serializer's deserialize calls I1.j_2.e(decoder, "decoder"), and serialize calls it for encoder and for the value. From how they are used, `a` is probably a null-safe equality and `e` a non-null parameter check that takes the parameter's name. Nothing in the name says so, though. That is the whole problem: readability and consistency, not a behavioural bug.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.areEqual handles nulls on either side, which matters because these fields are nullable. Intrinsics.checkNotNullParameter raises an exception that names the parameter. I prefer this over a small local helper or inlining manual null checks, because these are the standard runtime calls Kotlin models use, and they keep the same argument order and name strings. The import goes next to the kotlinx.serialization imports. The comment saying all five fields take part, and that hashCode must combine the same set, stays true because the same five fields are still compared. The g2.h_2 composite wrapper and the rest of deserialize stay as they are.

The same swap has to happen in ForexBlock, GlobalOverview, SsoTicket, FearGreedPoint, FlowSignal and probably other models, so nothing calls I1.j_2 any more. Whether anything still needs that class is worth checking afterwards. Tests should pin down three things. First, equals is true for identical instances, including ones with null fields. Second, equals turns false when any single field differs or is null on one side only. Third, passing a null decoder to deserialize throws an exception that mentions "decoder".